Dimension whitelist/blacklist entries written without a namespace, such as "the_end", pass the config's own list validation but never match the current dimension. The filter should treat such entries as the ids they stand for, so a short name filters the same dimension as "minecraft:the_end".

Right now isDimensionAllowed turns dim.location() into a string and checks whether DIMENSION_LIST contains it. That is an exact string match. An entry like "the_end" is accepted when the list is checked, but it never equals "minecraft:the_end", so it is silently ignored. Under WHITELIST the dimension is then blocked. Under BLACKLIST it is allowed. I want the list entries compared by the ResourceLocation they parse to, not by raw text.

Parsing each entry with ResourceLocation.tryParse and comparing with id.equals covers this. tryParse gives the default namespace to a bare path. It returns null for bad strings, and equals(null) is false, so an entry that doesn't parse just matches nothing and throws nothing. The ALL short-circuit stays as it is. The empty-list meaning, where WHITELIST blocks everything and BLACKLIST allows everything, also stays. A test should check that "the_end" and "minecraft:the_end" both match The End in each mode, and that a malformed entry matches no dimension.